The synthetic overloads on ToolChoiceCustom, meaning the default-mask constructor, the additional-properties constructor and Companion's constructor, take a ConstructorMarker parameter. The rest of the model classes are moving to DefaultConstructorMarker. They should all use the same marker type so that call sites and generated code resolve consistently across the SDK.

ToolChoiceCustom has three constructors that exist only to disambiguate overloads. The one taking an int bitmask replaces name when bit 1 is set and type when bit 2 is set with JsonMissing.of(), then forwards to the two-argument creator. The one taking additionalProperties forwards to the private three-argument constructor. Companion's constructor simply calls this(). Each of them takes a trailing ConstructorMarker that is never read. The sibling event classes are switching that parameter to DefaultConstructorMarker, so this file needs to match. Otherwise any caller that passes a DefaultConstructorMarker, probably null, will fail to resolve against these signatures.

I am changing only the parameter type. The bodies, the mask logic and the delegation targets stay exactly as they are. I also need to check that the import points at DefaultConstructorMarker, and search for remaining ConstructorMarker call sites that target these constructors. A test should build ToolChoiceCustom through the mask constructor with defaults of 3 and 2 and assert which fields come out missing. It should also construct Companion with a null marker.